The recalculation approval screen, RecalApproveActivity, does not build with the rest of the app. It calls a set of scheduler and subscriber helpers, a record lookup on FormHelper, action bar methods and a Glide chain whose names are unclear and do not match the RxJava, AppCompat and Glide APIs the project uses elsewhere. I want it to compile and behave as intended. The task detail, recalculation save and merge save requests should run off the main thread and deliver results on the main thread. The up button should show, and the letter image should load.

Right now the activity wraps each of its three network calls, recalculationTaskDetailCall, recalculationSaveCall and mergeSaveCall, in new ScheduledSubscriber<>(single.subscribeOn(IoSchedulers.io), SchedulerProvider.get()) and then subscribes a DisposableSingleObserver. It reads the login token through FormHelper.<Login>findFirst from a storage package. It sets up the toolbar with getSupportActionBar().m(true) and .n(), and loads the letter document with Glide.d(this).h(this). None of these names line up with the libraries the project depends on. The sibling screens I am fixing in the same pass, ReCalculationActivity, MeetingViewActivity and KhaltiTopUpActivity, use the same kind of wrappers, so I expect the whole group to fail to resolve.

Those other screens point to the fix. They already import helper.FormHelper and move to FormHelper.getFirst, Schedulers.io(), AndroidSchedulers.mainThread() and the plain Single.observeOn(...).subscribe(...) chain. I will do the same here. Each request becomes the Retrofit Single with .subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()), subscribed directly with the existing DisposableSingleObserver. The io.reactivex.observers import is already correct. The toolbar calls become setDisplayHomeAsUpEnabled(true) and show(), and the image load becomes Glide.with(this).load(...).into(...). Those are the only readings of the unclear calls that fit the surrounding intent. They also match the toolbar change in MeetingViewActivity.

I could keep a small wrapper class to preserve the constructor shape. That would add a layer that nothing else in the project wants, and the other activities are dropping theirs. Chaining the operators directly keeps every screen consistent. It also leaves the observer bodies untouched, so the success and error handling, the executeApi flag and the customDialog dismissal stay as they are.

The main-thread observeOn is not optional. The callbacks dismiss the progress dialog kept in customDialog and touch views through binding, so they must run on the UI thread. I have to put observeOn after subscribeOn on every one of the three chains, including the two long builder calls, where the closing parenthesis of the request sits just before subscribeOn. Keeping the explicit <Login> type argument on getFirst keeps getToken() typed without a cast. The taskId fallback of 0 from the intent extra is unchanged, and the call still sends it. I am not touching that here.

Other files may depend on the same lookup or scheduler helpers and still need a look. Whichever FormHelper variant they reference should end up as helper.FormHelper.getFirst, and no import of the old scheduler packages should remain anywhere. Before relying on it, I should confirm that getFirst in helper.FormHelper really takes a class and returns the first stored record, since the other screens assume so.

For verification, the activity has to compile first. Beyond that, a test with a fake CbsApi returning a Single should check several things. The observer callbacks run on the main looper. A successful detail response fills the form. An error resets executeApi so the user can retry. The progress dialog is dismissed on both paths. Launching the screen should show the up arrow, and a document with docTypeId 103 should load its docPath into the letter view and set letterPath.